The cart test suite covers adding and removing items but not the guard rules. These are: settling with nothing selected, deleting in edit mode with nothing selected, and the limit when an item's quantity reaches its stock. These rules can regress unnoticed. They need UI test coverage that checks the exact prompts shown.

CartTest already drives the cart through helpers like openCart, click, tap, count, toast and waitFor. The existing tests check that removing works ("the pillows gone") and check quantities such as Cytus showing 2. Nothing covers the rejection paths. These are the settle button (btn_accounts) with no selection, the delete button after switching to edit mode (btn_edit), and the add button (btn_add) once stock runs out. I'll write one test for these three rules and assert the exact toast strings: "请选择商品后结算", "还未选择商品，请选择商品后删除" and "库存不足".

For stock, the Deemo pillow starts at 2 in the cart and, going by the test data, probably has 10 in stock. I'll tap add eight times, waiting after each tap for the count to reach n. Without that wait, fast taps could race the adapter refresh. A ninth tap must raise the stock toast and leave the count at 10, so the test proves the limit is 10 and not one above it. I use a waitForCount helper that the file probably has or needs. I still need to check that it exists.